The profile events' callback types don't match how the profile screen and view model report results, so the feature doesn't line up. An invalid OTP should report a message, appraising should report success or failure, and a successful profile update should carry nothing.

Right now OnVerifyOTPClicked hands its otpInvalid callback an Int, AppraiseClicked's success takes a nullable String, and UpdateProfile's onSuccess takes a nullable String. The profile view model is being reworked alongside this: constructor properties are renamed and state fields like navItems and calendarMonth change. Its handlers probably produce an error text for a bad OTP and only a yes/no outcome for appraise. A successful profile update has nothing meaningful to pass back, while onFailure keeps its optional message. Matching the event signatures to those results is simpler than converting values at every call site.

Each caller that builds these events, probably in the profile screens, needs a matching lambda: a String parameter for otpInvalid, a Boolean for appraise, and no parameter for onSuccess. A compile-level check covers most of this. A view model test should also check that a rejected OTP invokes otpInvalid with a message and that appraise reports false on failure.